The ask dialog in the rating prompt looks up its title and positive button using ids from the calendar view library's resources, not the app's own. It also imports Intrinsics from a runtime package that probably isn't the Kotlin one. The dialog should find its own views through the app's resources so the rate prompt and its tests work reliably.

AskDialog inflates R.layout.dialog_ask, which comes from the app's own R. But it looks up the title and tv_positive through com.haibin.calendarview.R.id. Those ids belong to the calendar library's namespace. They may resolve to the same value in a merged build, but that is incidental. Reading them from the layout's own R class is the correct reference. The Intrinsics import points at runtime.Intrinsics. The null-check call matches kotlin.jvm.internal.Intrinsics, so I'll switch to that import rather than keep whatever that package is. ReqNotificationDialog has the same library-R lookups for title and tv_positive, so it gets the identical fix.

The null guard on tvPositive stays, since either button may be missing from a layout. The title check and hide also stay as they are. A Robolectric test should drive RateChecker after two creates and click the answer by id on the latest dialog. It should then check that a low star rating opens FeedbackActivity and that the prompt does not show again within the same day.